The request-parameter class used throughout the networking code has an unclear name and methods, so code that builds POST bodies is hard to read and maintain. Switch every request-building call site to the library's clearly named parameter type, with the same behaviour.

In BaseListAdapter, postData builds its POST body with a class named d_2 and calls params.a(key, value) to add a single pair. It then passes the object to HttpHelper.limiter.a with c_2.a_2.POST and a ReportCallback. The names d_2 and a tell a reader nothing. The http library already has RequestParams with addBodyParameter, and the callbacks already use com.httpkit.core types. So I'm replacing the import and the two lines in postData. I'm leaving c_2 and the limiter call as they are, because the request method enum and the client entry point are a separate cleanup. Doing them here would widen the change.

The same d_2 pattern shows up in the application class, GetBroadcast, ShareBaseAdapter, FatxListAdapter, PostListFragment, ApplicationRecommendActivity and other places. All of them have to move together, or call sites that pass params into the same client methods will disagree on the type. That depends on limiter.a and HttpClient2.a accepting RequestParams, which I still need to confirm. A test should check that postData sends the key/value as a POST body field and that ReportCallback is still called.